Colour lookups in our Compose UI go through theme accessors whose names don't match what they return. Text colours come from something called "spacing", surface and background colours from "shapes", border and gradient colours from "elevations", and icon tints from a generic "colors" accessor. This makes screens hard to read and review, and it invites mistakes when someone picks a token by its accessor name. Every composable should fetch text, icon, surface and border colours from clearly named theme groups that match their role. What appears on screen must stay exactly the same.

Today the lambda bodies in ComposeContentLambda pull colours through ThemeTokens accessors with misleading names. The guide title and the "enter job title" headline pass ThemeTokens.getSpacing(composer).primary and .secondary as the text colour to TextKt.Text. The close and warning icons pass ThemeTokens.getColors(composer).primary, .neutral or .warning as the tint to RenderUtils.renderLabel. Other screens use the same pattern. ReportComposables reads backgrounds from getShapes, JuniorLeadgenComposables reads dot colours and text colours from getShapes and getSpacing, and PaywallContentKt reads a gradient end from getElevations.

The values are colour longs, so the naming is the only problem. A reader who sees getSpacing(...).primary in a colour slot has to stop and work out that it is a text palette. Anyone adding a new screen could easily reach for the wrong group. The fix is to group the accessors by role: getCurrentTextColors for text, getCurrentIconColors for icon tints, getCurrentSurfaceColors for backgrounds and fills, and getCurrentBorderColors for borders and gradient edges. The "Current" prefix suggests they resolve the active theme through the composer. That fits how they are called here, always with the composer passed in.

I considered keeping one flat colour accessor and only renaming fields, since getColors already exists. That would leave text, icon and surface tokens with overlapping names like primary and neutral in a single bag. It would also break the field names that call sites already use. Role-specific accessors let every call site keep its field name (primary, secondary, neutral, warning, icon, text, grey, base, indicator, surface, badgeBackground, textPrimary, textHeadline, gradientEnd). Only the receiver changes, which keeps the edit mechanical and easy to review.

In this file each affected call changes only its colour argument. Text calls move from getSpacing to getCurrentTextColors, and icon calls move from getColors to getCurrentIconColors. The painter, the modifiers (including the size-32 warning icon), the typography styles and the trailing flag ints all stay as they are. The other call sites move the same way. getShapes becomes getCurrentSurfaceColors, getSpacing becomes getCurrentTextColors, getColors becomes getCurrentIconColors, and PaywallContentKt's getElevations becomes getCurrentBorderColors. ThemeTokens itself needs the new accessors, each returning a holder with the fields these sites read. Other files still using the old accessors need a look, as do the old accessors themselves, so that nothing keeps resolving through a stale path.

The edge cases are about value equality. Each new field must return exactly the colour the old accessor returned for the same composition. That includes theme switches such as dark mode, if the old accessors reacted to them. If the old groups were CompositionLocals read at call time, the new ones should behave the same way, so recomposition on theme change is preserved. Fields that may have collided across roles, like primary on both text and icon, must map to their correct original sources and not to each other.

A test should render a few of these composables, for example the close icon, the warning icon at size 32 and a titled text, under each supported theme. It should assert that the resolved tint and text colour match the values the old accessors gave. A unit check on ThemeTokens could also compare each new field against its predecessor for every theme variant, so a mis-wired token is caught before it shows up as a visual regression.